The pulsing "searching" ring on the quick match searching screen misbehaves when the screen is left and then shown again, for example on a return from the back stack. Each time the screen becomes visible another endless pulse begins, but the earlier ones are never stopped, so animations pile up and keep running while the screen is out of sight. A new pulse can also pick up from wherever the ring was left, sometimes already enlarged or faded. The ring should always pulse cleanly from its normal size and full opacity, and stop when the screen is no longer visible.

Today startSearchingAnimation runs from onStart. It builds three ObjectAnimators on animFrame for scaleX, scaleY and alpha. Each lasts 2000 ms, repeats INFINITE times in RESTART mode, and is played together in a local AnimatorSet. Nothing keeps a reference to that set, so nothing can stop it. Every onStart therefore adds one more endless set on the same view. Each animator is also given only an end value (3f, 3f, 0f). ObjectAnimator then reads the start value from the view's current property. If an earlier pulse left the frame half grown or nearly transparent, the next set starts from there and the pulse looks wrong. If the frame sits at full scale and zero alpha, the ring just stays invisible.

I keep the set in a field, searchingAnimation, and cancel it in onStop, which pairs with the start in onStart. The lifecycle runs onStop only after onStart, so the field is set by the time it is cancelled. Cancelling leaves the frame at whatever scale and alpha it had reached. I still don't reset the properties by hand. Instead I give each animator explicit start values: 1f to 3f for both scales, and 1f to 0f for alpha. Every new pulse then begins from full size and full opacity, whatever came before. I could start the animation once in onCreateView, or pause and resume it. But a fresh set on each start with a matching cancel is simpler, and it fits the existing comment that each visible period gets a new set.

The quick match tab fragments now get reused after detach and attach, so stop/start cycles like this probably happen more often. A test should drive the fragment through stop and start and check two things: the earlier set is no longer running, and the new one begins at scale 1 and alpha 1.